The font-based UI elements misuse their inherited fields. Text width is stored in `x`, height in `y`, and the text colour in a field called `padding`. The `TextEntry` constructor even names its arguments `x, y`, but they are really colour and blink period. Callers can't tell what to pass, and position can get mixed up with size. The fields and parameters should describe what they actually hold.

Right now `FontElement` puts the font height into `this.y` and keeps the draw colour in `padding`. `CursorLabel` puts the string width into `this.x` and reads both back to offset and size the cursor rectangle. `TextEntry` passes its `x, y` constructor arguments straight into `CursorLabel`'s `filler, blinkLength`, so a caller's "x" silently becomes the colour. After editing text it also rewrites `this.x` with the new string width. The bug is in the naming, not the arithmetic. I'll move the measurements to `width`/`height` (probably provided by `Entity`; I need to confirm they exist there). I'll also rename `padding` to `color` and `setPadding` to `setColor`, rather than adding more fields beside the misused ones.

In `TextEntry` I'll rename the constructor parameters to `color, blinkLength` and update the width after each key. Every caller of `setPadding`, every reader of `padding`, and every place that treats an element's `x`/`y` as size still needs a look. A test should check that `width` tracks `stringWidth(text)` after typing and backspace. It should also check that the cursor is drawn with the font height and the given colour.